In the topic list, recycled rows keep click handlers on their three gif/image cells from the trends they showed before. A cell that is now empty, or holds a trend with no media, can still be tapped and opens the earlier trend's content. Tapping such cells should do nothing.

In the topic list adapter's bind path, each row's three cells (gif0, gif1, gif2) are reset with clearStatus() before up to three trends fill them. The comment says missing trends, and trends without a media url, leave their cell "as reset above". That reset covers only visual state. A click listener attached during an earlier bind, and the clickable flag that setOnClickListener turns on, both carry over when the holder is recycled. So a cell that is skipped on this bind keeps reacting to taps and acts on stale data.

The fix belongs in the shared reset block, not in each branch that skips a cell. I clear all three listeners with setOnClickListener(null) and then call setClickable(false). The second call is needed because clearing the listener does not undo clickability, and a clickable view still takes touches and shows press feedback. Cells that do get a trend presumably set their listener again later, which turns clickability back on. I should check that the fill code really does this, so populated cells still respond. A test should bind a row with three media trends, then rebind it with fewer or media-less trends. It should assert that the unused cells are not clickable and have no click handler, while the filled cells still open their own trend.